The certificate helpers can build trust stores from key stores and certificate collections, but not from an ICAO CSCA master list. Callers that receive a master list, sometimes with a separately delivered signature, have no direct way to turn it into a store of certificates with trust anchors. I want to build a named trust store straight from a master list stream: its certificates go into the store, and its self-signed certificates become the anchors. When a signature stream is given, it must match the master list's own signer signature, or the call must fail. The helpers also need to run on the JMRTD/SCUBA libraries now used elsewhere.

Today CertUtil gets its Bouncy Castle provider, and the install and restore calls around each self-signature verify, from SecurityProviderSupport. It takes Country from identity.data.country.codes. The project is moving to JMRTD and SCUBA. CSCAMasterList and the country-related classes in this package are switching to SignedDataUtil and net.sf.scuba.data.Country, so CertUtil has to follow. JAVA_PROVIDER comes from JmrtdSecurityProvider.bouncyCastleProvider. Both selectors call JmrtdSecurityProvider.install() and restoreProviderPosition in the same try/finally shape as before, so the provider is still in place only for the verify call.

The missing piece is a way to build a trust store from a master list. The existing builders end in a DefaultTrustedCertStore made from a name, a CertStore and a set of TrustAnchors, and I want the new path to produce the same type. TrustedCertStore becomes an interface with getCertStore and getTrustAnchors, and DefaultTrustedCertStore implements both getters, so callers can use any of these stores the same way.

I add getTrustedCertStoreFromMasterList(name, masterListStream, signatureStream). The master list has to be read twice: once by CSCAMasterList, which parses the certificates and checks the CMS signature, and once by SignedDataUtil.readSignedData, which gets the signer info's encrypted digest. A stream can't be read twice, so I read it fully into a byte array with a small readAll helper. It loops on a 4096-byte buffer until read stops returning a positive count. I still need to check that CSCAMasterList has a byte-array constructor next to the InputStream one, or add one. When signatureStream is non-null, I read it fully and compare it with the encrypted digest using Arrays.equals. Any difference throws SignatureException with a plain message. A null signature stream skips this comparison, and the list's own signature is still checked inside CSCAMasterList.

For the anchors, I reuse VALID_SIGNATURE_SELECTOR rather than writing a new self-signed test. It already requires the certificate to be self-issued, to have consistent algorithms, and to verify with its own public key under the installed provider. So the master list path and the existing builders agree on what counts as an anchor. Every certificate from the list goes into a "Collection" CertStore, so cross-links and intermediate CSCA certificates remain available for path building even when they are not anchors. Each anchor gets a null name-constraints argument.

As for failure modes: CSCAMasterList wraps certificate-parse and signature failures in IllegalArgumentException, so a list that fails those steps surfaces that way; reading the SignedData happens before that try and can still throw IOException. A mismatched signature produces SignatureException, which is a GeneralSecurityException and fits the declared throws clause. CertStore.getInstance can throw its own GeneralSecurityException subtypes. The parsed certificates field may be null when the SignedData has no encapsulated content, and copying it into an ArrayList assumes it is present. That path needs a look. Because the caller passes in the streams, I leave closing them to the caller.

A test should build a store from a known master list without a signature. It should assert that the CertStore holds every listed certificate and that the anchors are exactly the certificates that pass VALID_SIGNATURE_SELECTOR. It should then pass the list's real signer signature and expect success, and pass altered signature bytes and expect SignatureException. A corrupted master list should raise IllegalArgumentException. A quick check that the JMRTD provider is no longer installed after a selector match would confirm that the restore still happens.